The chat inbox tests only cover a diver's own inbox: a message from another diver shows up unread and tapping it opens that chat. Nothing checks the business side. When a business owner opens their business's inbox from the unread banner, it should show only customers who wrote to the business, carry the business name in the toolbar, and open the customer's chat tied to that business. The owner's personal inbox should leave those business chats out. Without a test, these two views of one account's messages could quietly mix.

The existing test in ChatListActivityTest starts the backend, signs in, has another diver send a message through the receive helper, and checks that the row opens IMMessageActivity with the sender's id under "key.user.id". That covers one account with one kind of conversation. A business owner is different because a single account holds two kinds of chats. Some come from friends. Others come from customers who wrote from the business's page, and those messages carry the business's entityId and ownerId in their remote extension. The inbox is meant to split them, and no test checks that split.

I want one scenario where both kinds of message reach the same owner. I create an owner, a customer and a buddy. Through ProfileRoutes I register a dive shop entity for the owner and sign in as the owner. For the customer's message I build the IMMessage myself and send it with NimCloud.send, because I need to set the remote extension with entityId and ownerId. The receive helper probably doesn't set that extension, so I use it only for the buddy's plain "Beer later?". I then open ChatListActivity with the extras the unread banner would pass: "extra.key.organization.id", "extra.key.organization.name" and "extra.key.owner.id". I still need to confirm those keys match what the activity reads, or the test will really be testing the personal inbox.

Checking the rows needs care. I add a small helper, names, that walks the adapter's item count and reads R.id.tv_name from each view the layout manager returns for that position. That only works if the RecyclerView has actually laid out its children under Robolectric, and otherwise findViewByPosition returns null. I add GraphicsMode NATIVE to the class, which probably makes layout behave realistically enough. I should check that the existing test still passes with it on. I compare whole lists, not just "contains", so that a leaked buddy row or a duplicated customer row fails the test.

In the business inbox I assert four things. The toolbar title reads "Blue Shop". The rows are exactly ["Customer"]. Clicking row zero starts a chat whose "key.user.id" is the customer. That chat's "im_organization_id" is the entity id, so the reply goes out as the business and not as the owner personally. That last extra matters most, because a chat opened without it would quietly move the conversation into the owner's personal thread.

Then, in the same test and against the same message store, I open ChatListActivity with no extras and assert that its rows are exactly ["Old Buddy"]. This is the other half of the split: business chats must not leak into the personal list. Putting both checks in one test, with shared data, guards against filtering that works only because each view happened to see one kind of message.

There are some edge cases. The customer's message is sent with direction Out from the customer's side, so the inbox has to work out that the other party is the customer and not the owner. Also, the owner's id appears both as the chat partner and inside the extension, which a naive filter could confuse. I call AppStart.settle after each launch so that asynchronous loading finishes before I read rows. No production code should need to change for this. If the assertions fail, that points to a real gap in the inbox and not in the test.